The OSS upload helper is referred to under different names and accessors across the app. This activity imports it as `OSSManager`, while other screens use `OssUploadManager` or `OssManager` and call getters such as `getOssKey`, `createObjectName`, `getObjectKey`, `getOssInfo`, `getClient` or `instance()`. The loading dialog is also created through `create`. Every caller should use the single consolidated `OssManager` API and the loading dialog's current `build` entry point, so that the comment-input screen compiles and behaves as before.

In this comment input activity, the class name `OSSManager` appears in three places. The first is the runnable that retries every 200 ms until the key entity is non-null. The second is `upLoadPic`, where `getKeyEntity()`, `getObjectName(path)` and `getUploader()` build and send the `OSSRequestBody`. The third is the import. The uploader is now consolidated under `OssManager`, so the old `OSSManager` reference probably no longer resolves. This file already uses the method names that become canonical: `getKeyEntity`, `getObjectName` and `getUploader`. Here only the class name has to change, unlike other screens where the method calls also move off `getOssKey`, `createObjectName` and `getClient`.

I keep the change mechanical. I could add a local alias or a typealias to leave the call sites untouched. But every other caller is moving to `OssManager.getInstance()` directly, and one spelling is what stops this drift from recurring. In the publish flow, `LoadingDialog.getInstance().create(...)` becomes `build(...)`. I'm assuming `build` returns the same dialog, so `.show()` still applies and the comment-result observer still dismisses it. I should check that `build` keeps the old semantics and doesn't, for example, show the dialog itself.

Behaviour has to stay the same. The polling loop still reschedules itself while the key entity is null. `upLoadPic` still assumes the key is loaded and dereferences `keyEntity.bucketName`, and business stays 3. Other files I don't have open may still import `OSSManager` or call the old getters, so I'll search the project for them. A test should cover three things: the upload waits until a key entity is available, the request body carries the bucket and the object name from the manager, and the loading dialog appears on publish.